Users can't see the developer's announcements in the app today; announcements can only be published, never read back. Users need a screen listing the currently active announcements, newest first, with ones published since their last visit marked as new. That way updates actually reach them.

Today the repository only writes. It calls set on the "announcements" collection with announcement.id as the document id, so a new announcement replaces any earlier one with that id. Nothing reads them back. The new user-facing announcements screen needs a suspend read that returns only active announcements, newest first.

I'll filter with whereEqualTo("active", true) and await the task. I'll do the ordering in Kotlin with sortedByDescending on createdAt instead of chaining Firestore's orderBy. Pairing a where on one field with an orderBy on another would probably need a composite index, and the active set should stay small. I'll note that reason in a comment so nobody adds orderBy back. A failed read throws, and the screen wraps the call in runCatching and falls back to an empty list. The Announcement model still needs a look to confirm that active and createdAt exist and that it deserializes with toObjects. A test should show that inactive documents are left out and that the result is ordered by createdAt, newest first.